The services list screen no longer fits the rest of the app. It still points at helper packages, classes and method names the project has moved away from, so it does not line up with the service list adapter and the app utilities that show a service's state. It also calls the dialog builder and search listener through short, unclear method names. The "toggle all" switch is the real problem: its guards are inverted, so it skips the very services it should act on. I want the screen to build against the current project and the toggle-all switch to work.

Today the activity loads the target app's services, wires a toggle-all switch and a search box, and opens a per-service dialog with enable/disable and "Google It" buttons. It reaches for StringUtils, crash.ErrorReporter, menu.MenuItemHelper and service.ServiceToggler. It flags changes with myApplication.setDirty and checks state with AppQueries.isEnabled. The adapter and AppUtils are moving to core.ServiceToggler, AppQueries.isServiceEnabled and setReloadNeeded, so this screen has to move with them. Otherwise two parts of the app mark "something changed" in different ways.

The behavioural bug is in the toggle-all task. In the branch that disables, the loop only calls disableService on rows where row.enabled is false. In the branch that enables, it only calls enableService on rows where row.enabled is true. Each branch therefore acts only on services already in the target state and leaves the rest alone. The initial switch state is built on the same flag. I will express the row state as row.disabled throughout. The initial check becomes "is any non-null row disabled", and the switch starts checked only when none is. The disable branch then acts on rows that are not disabled, and the enable branch on rows that are. The guard then matches the action. I still need to confirm that the ServiceInfo type this activity uses really exposes a disabled field with that meaning, since the adapter reads className on data.ServiceInfo.

For the framework pieces I use the standard Android names rather than adding another in-house wrapper. TextUtils.isEmpty replaces StringUtils.isEmpty for the package-name guard. MenuItemCompat.getActionView replaces MenuItemHelper. The dialog builder calls become setView, setCancelable, setPositiveButton, setNegativeButton and create. The query listener overrides become onQueryTextSubmit and onQueryTextChange. I don't know what the old short builder calls and overrides actually bound to, which is a good reason to stop relying on them. With the real names, the compiler checks that the overrides match the SearchView listener interface.

Several things stay as they are. Null rows are skipped in both the initial scan and the toggle loops. The listener is detached while the initial checked state is set, so creating the screen does not start the toggle-all task. The dialog still reads the live state from the system rather than trusting the row. The success toast is still decided by re-querying after the toggle. Text changes still never filter; only a submit applies the query. One wrinkle remains: the toggle-all loops read row.disabled, which the dialog's comment already calls possibly stale after earlier toggles. I am keeping that scope as it is here.

Other places need to agree. MyApplication needs setReloadNeeded in place of setDirty, and I should check whether anything still calls setDirty. ServiceToggler in core must offer disableService and enableService taking a "package/class" string. reporting.ErrorReporter must exist under that package. The adapter and AppUtils are being moved to the same names, so I should check that the remaining callers of the old names go too.

A test should pin down the initial switch state: checked when no non-null row is disabled, unchecked when at least one is, with null rows ignored. It should check that flipping the switch disables only the rows not yet disabled, and that flipping it back enables only the disabled ones. It should confirm that setting the initial state does not start the task, and that setReloadNeeded(true) is called before any toggle. For search, submitting mixed-case text should match regardless of case, and typing alone should leave the list unfiltered.